The Compose layout code in the delete dialog, record form components, car card and details screens writes the composite key hash through a call whose owner and name are unclear: e2.w_2.n. Anyone reading these composables cannot tell what that step does without tracing it. I want the step that sets the key hash on a freshly inserted or changed node to go through a clearly named, shared helper. Every screen should call it the same way, so the layout code reads plainly. The behaviour must stay exactly as it is.

Each layout node in DeleteDialogContent is built the same way. The composer sets the measure policy, the composition locals and then the key hash. When composer.inserting is true, or composer.rememberedValue() does not equal the current hash, it calls e2.w_2.n with the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash, and then sets the modifier. That call appears four times here: the column and the row in each of the two dialog bodies. The same pattern recurs in RecordFormComponents, CarCardContent, DetailsScreenContent and probably elsewhere. The helper's name says nothing, and it is the one step in the sequence that is not a plain Updater.set.

I am going to route every call site through a named helper, KeyHashUpdater.apply, in a modifiers package, and import it in each file. The arguments stay exactly as they are. I could inline what the helper does at each site. That would repeat the remember-and-apply logic dozens of times. A single named entry point keeps each call site to one line that reads as what it is. I am leaving the surrounding `inserting || !areEqual` check at the call sites, unchanged. This is a rename of the callee only, not a restructuring of the node-building sequence.

The edge case that matters is argument order and duplication. The hash is passed twice, and the composer sits between the two copies. The new helper has to accept the same four parameters in the same order and do what e2.w_2.n does now, probably remembering the hash and then applying the setter. Any reordering would silently mismatch the node's stored key. I also need to find every remaining reference to e2.w_2.n across the project, beyond the files I am touching, so no caller is left on the old name. I will then decide whether the old function can go.

A test should compose one of these screens, recompose it with a different key, and check two things. The key-hash setter should run on first insertion and again when the hash changes. It should not run on a recomposition where the hash is unchanged.